The sizing helpers on our wrapper views have opaque numbered names. The text-wrapper one sizes the inner text view, and the image-wrapper one sizes the inner image view, but neither name says so. A reader of a screen like the expert list cannot tell what is being resized without opening the wrapper class. Callers should read clearly, and behavior must not change.

In this fragment, sortView, becomeExpertLine and applyView each call setSize5 with LayoutParams.MATCH_PARENT for the width and a dimension id for the height. Inside TextViewB, setSize5 applies to the inner textView through layoutParams4. Going by its comment, a positive argument is treated as a dimension id and resolved, while 0 or a negative such as -2 (WRAP_CONTENT) passes through unchanged. This is separate from setSize, which sizes the outer frame. sortView calls both, which makes the ambiguous name confusing right here. ImageViewB has the same issue with setSize4 and its pendingWidth2 and pendingHeight2 fields.

I'm renaming setSize5 to setTextViewSize and setSize4 to setImageViewSize, and giving the pending fields matching names. I'm not merging these into setSize or changing their signatures, because they target a different view and their argument convention differs. This is a pure rename. Every call site in other screens has to move too, including HomeHotRecommend, Introduce, DataBaseTitleView and QuizDynamicDetail. I'll search the whole project for any leftover setSize4 or setSize5 callers. The compiler catches missed ones, so the main test is a clean build. A small check that MATCH_PARENT passes through and that a dimension id resolves to pixels would confirm nothing regressed, including the pending path in ImageViewB when the size is set before layoutParams3 exists.